On the account "mypage" tracking call, the B2B/B2C client type is decided from the profile's price range rather than from its company id. Business customers can therefore be reported with the wrong client type in analytics. The client type should follow whether the profile has a company id.

Today TrackPageTask passes the client type to XitiTracker.trackPageDetailed by checking AppUtils.isNullOrEmpty(UserDataCache.getProfile().getPriceRange()). An empty value gives B2C and anything else gives B2B. The comment right above the call says the rule is "has a company id", so the code and the stated intent disagree. The profile accessors in use look mismatched to their meaning. The same thing shows up elsewhere: city and region are used where first and last name belong, and stars where LCAH points belong. I'm swapping getPriceRange for getCompanyId so the emptiness check tests the right field. The rest of the call stays as it is.

The comment notes that the profile must be non-null when this runs, and I'm not adding a guard for that. The same switch to getCompanyId needs to happen in HomeFragment2, MyPageTrackingListener, TrackAccountPageListener and AccountFragment so every page classifies users the same way. ClientTypeStepCallback and SearchFragment should check getCompanyName instead, and I should check that the two fields agree. A test should cover three profiles: a null or empty company id should report B2C, a non-empty one should report B2B, and the price range should no longer change the result.